The location service has two problems. Each time location handling runs while the 3-minute loop is not yet running, another RxBus listener for the JPush tag reply is registered. The listeners pile up, so one "jpushTagsAliasTag" 301 reply can post the "grabOrder" refresh several times and re-run the timestamp logic. The loop also keeps pushing the coordinates it started with, so a rider who moves is tagged with a stale position. The service should react to each reply exactly once and use the rider's latest known position on every loop tick. Its bus listener should also be removed when the service is destroyed.

Today, whenever the location callback runs and `isStartInterval` is false, the code creates a fresh `rxBus.doSubscribe(RxBusMsgEvent.class, ...)` and adds it under `this`. It then calls `setJPushTagsAndAlias(lgt, lat)`. The comment claims startInterval ignores repeated replies once the flag is set. That protects the loop itself, but not the rest of the handler. Until the first 301 reply arrives, every location fix adds another subscriber. When the reply finally comes, every subscriber runs the same block: it logs, reads "riderRefreshTimestamp", maybe posts `RxBusMsgEvent(-1, "grabOrder", 7)`, maybe rewrites the timestamp, and calls `startInterval`. So the grab-order refresh can be posted several times for one reply. I also see no matching unsubscribe in `onDestroy`, which only calls `disposablePerson(true)` and `mAMapLocationVM.onDestroy()`. The subscriptions registered under this service therefore probably outlive it.

My fix is to register the listener at most once per service instance, using a boolean field that is set right before the subscription is added. I considered moving the subscription into `onCreate`. The existing code deliberately ties it to the point where tags are first set, though, and the handler closes over `lgt` and `lat` from that call. A guard keeps that shape and changes the least. One consequence is that the closure keeps the coordinates from the first call that subscribed, not later ones. That matters only for the `startInterval(lgt, lat)` argument, which the loop tick handles separately.

The second issue is in the loop tick. When `riderState == 1`, it calls `setJPushTagsAndAlias(lgt, lat)` with the coordinates captured when the loop started, and the comment says so outright. A rider on the move stays tagged at the starting point. The latest fix appears to be persisted under the "aMapLocationInfo" key in SharedPreferencesHelper. I'll read that string on each tick, deserialize it into `AMapLocationBean` with the class's gson instance, and pass `getLgt()` and `getLat()`. If the stored value is missing, the default is an empty string, and gson returns null for that. In that case I fall back to the start coordinates, so behaviour is no worse than now.

There are edge cases I need to check. A malformed stored string would make `fromJson` throw inside the tick, so I need to confirm that whatever writes "aMapLocationInfo" always writes valid JSON for this bean. The getter types also need to match what `setJPushTagsAndAlias` expects. A bean that parses but has empty coordinate fields would be passed through unchecked, and I should confirm the writer never produces that. The not-receiving branch, which stops the loop when `riderState` isn't 1, stays as it is.

For cleanup, `onDestroy` gets `RxBus.getInstance().unSubscribe(this)`. It goes after `disposablePerson(true)` and before the view model is released, so the reply listener dies with the service. I won't reset the guard flag there, because a destroyed service instance isn't reused. A new start creates a new instance with the flag false.

Tests should pin down four things. First, invoking the location handling several times before any reply leaves exactly one subscription. Second, a single "jpushTagsAliasTag"/301 event produces at most one "grabOrder" post and one `startInterval` call. Third, a loop tick with a stored bean tags using the stored coordinates, and a tick with nothing stored falls back to the start coordinates. Fourth, after `onDestroy`, posting the reply event no longer reaches the handler.